The category repository builds its two paged lists, the category list and a category's filtered book list, through a hard-to-read constructor call. It passes placeholder zeros, a numeric bitmask and trailing nulls that only make sense if you know how default arguments are encoded. I want the same paging setup written plainly so it can be read and maintained safely. That setup is page size 10, prefetch distance 3, no placeholders, library defaults for everything else, and no initial key or remote mediator.

Right now both getCategoryLevelTwoBookList and getCategoryList call the default-arguments form of the PagingConfig and Pager constructors. PagingConfig gets 0 for initialLoadSize, maxSize and jumpThreshold, a mask of 56 and a null marker. Pager gets nulls for initialKey and remoteMediator, a mask of 6 and another null. The zeros are ignored only because of the mask bits, which is why the existing comment has to explain them. That ties the code to how the compiler lays out default parameters. If the library ever adds or reorders an optional parameter, this call no longer matches the compiled constructor signature and fails to build. The honest fix is to call the short overloads directly: PagingConfig with page size, prefetch distance and placeholders, and Pager with config plus source factory. I still need to confirm those Java-visible overloads exist in the paging version the project uses. Neither list uses a remote mediator or an initial key, so nothing is lost by dropping them. I also shorten the comment to state the intent rather than decode the mask.

Behaviour has to stay identical. initialLoadSize, maxSize and jumpThreshold still take their library defaults. The factory still returns a fresh CategoryLevelTwoBookListSource or CategoryListSource on every invoke, since a PagingSource cannot be reused. A test should load the category list and both bookStatus filters for category "1" and check the resulting items, so that any drift in paging setup shows up.